Opening the product popup from the wall for a product that has no shop attached probably fails, since the popup expects shop details. Such a product should still open its popup, show its title, and leave the shop button blank instead of breaking.

The popup probably fills the shop button from the product's site info without checking it first. A product whose site info is null then fails before the popup appears, so the user cannot see it at all. I want the popup to treat a missing shop as a normal case: the header still goes into productDescriptionTitle and shopButton gets an empty string. I prefer leaving the button in place with empty text over hiding it or inventing a placeholder label. That keeps the layout unchanged and gives one plain behaviour to check. Any other place in the popup that reads site info, such as a click handler that opens the shop, probably needs the same null check.

In the ProductTest test I add a product, clear its site info, sign in as a different user and click the first wall row. The test then asserts on the title and on the empty shop text. Clearing site info on the returned ProductInfo only matters if the backend serves that same object; I still need to confirm that in the test support.